The swipe gesture handler no longer lines up with the reworked speech board controller. The fan-cancel gesture sends its cancel event through a bus method the bus no longer offers. The radial action picker also reads the old speech action type and its identifier field. Bring the handler in line so that cancelling and picking an action from the speech fan work again.

When the fan gesture ends with the "cancel" direction, the handler resets `speech` and builds a `CancelRequested` `SpeechEvent` tagged "fan-cancel". It then calls `emit` on `speech.eventBus`. The controller's `ActionDispatcher` now has renamed fields and is driven through `dispatch`, for example in `onResult`, so `emit` has to become `dispatch`. I'll pass the same event unchanged. The radial hit test loops over `speech.actions` as a `List<SpeechAction>` and stores `action.id` into `selected`. The actions are now `app.speech.KeyItem`, which carries a `key`, so the import, the cast and the field all change.

I'm keeping the hit-test logic as it is: `calcActionOffset(action, scale)`, the `Math.hypot` distance check against `radiusDp * scale`, and the rule that the first action in list order within the radius wins. It is still an unchecked cast. If `speech.actions` holds anything other than `KeyItem`, the loop fails at runtime, so a test should pin down that the first action inside the radius is the one picked, by its key. It should also confirm that a fan-cancel sends exactly one `CancelRequested` event through `dispatch`.